When a price is typed or pasted into the compose screen's price field and ends up on the cleanup path, the decimal point is stripped, so "12.5" turns into "$125". Users need decimal prices to keep their dot so the amount entered is the amount shown.

In the price watcher, once isFormatting is raised, this path runs the text through Regex("[^\\d]"), which keeps only digits. It then prefixes "$", replaces the editable and calls formatPrice. Because every non-digit goes, a dot goes too, and a decimal price silently becomes a much larger whole number. The fix is to widen the character class to keep dots as well as digits, so "12.5a" becomes "$12.5". The existing comment says formatPrice strips and re-adds the "$" and leaves equal text alone. I still need to check that this holds when the text contains a dot. If formatPrice rewrites it, replace() re-enters while the flag is up, which the flag probably handles, but the result may not be stable.

Keeping dots means input like "1.2.3" or a lone "." now comes through unchanged. Whether formatPrice limits this to one dot or two decimal places needs a look. I'd rather let that validation live in formatPrice than add dot-counting logic here. A test should pin "12.5a" → "$12.5", "12a" → "$12", and check that multiple dots and a lone dot behave as intended.